The view binding classes look up child views through `R.ViewId.*`. Android resource IDs live under `R.id`, so these lookups are wrong and the bindings probably don't compile. Every binding's `bind` method should resolve its child views through the correct resource ID class.

Right now `bind` in `LayoutFeedGroupLegalInfoBinding` sets `id` to `R.ViewId.textLegalContactInfo`, `R.ViewId.textLegalInfo` and `R.ViewId.textTvodTncInfo` before each `ViewBindings.findChildViewById` call. The same `R.ViewId` form appears in many sibling bindings, including `ItemGenreBinding`, which uses the fully qualified `com.telvilia.mobile.play.R.ViewId.label`. Generated R classes put view IDs in the nested `id` class, so I switch each reference to `R.id`. I keep the qualified prefix where it already exists. I don't rename the XML IDs or alter the lookup order, because the missing-view error depends on `id` holding the failing lookup. The `missingId` label-break structure stays as it is.

The work is the same in every binding class, so the remaining ones still need checking for stray `R.ViewId` references. A build that compiles these classes is the main check. A test should also inflate a layout and confirm `bind` returns a binding with non-null fields, and that a layout missing a view throws an error naming that view.